On the app lock screen, the biometric prompt only appears when the build codename is exactly "Q". Release builds of Android 10 and every later version fall back to the device-credential prompt. Biometric unlock should be offered on Android Q and every newer version.

Right now the unlock button listener tests Build.VERSION.CODENAME against "Q". On release builds the codename is probably "REL", and later previews carry other codenames, so the check matches almost nothing. In practice nearly every device gets the device-credential prompt with request code 100, and the AppLockHelper/AppLockAuthCallback biometric path hardly ever runs. The fix is to compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q, so API 29 and every later level take the biometric branch and older levels keep the credential prompt. That is a version floor, which is what the feature wants. An equality test on SDK_INT would repeat the same narrowness.

The same codename check also appears in AppLockActivity, in both the button click handler and the lock check that runs when an account is locked and no credential is awaited. Both need the same condition. Otherwise the two entry points would show different prompts. I'll also fix the comment wording in each spot. A test should pin down that API 28 still gets the request-code-100 credential flow, and that API 29 and a higher level get the biometric prompt.